The compiler and IDE report a stream of warnings across the client code: locals that are assigned but never read, redundant casts, and variables that only pass a value straight through to a return. Nothing is broken, but the noise hides real warnings. The goal is to clear these in BotPanel and its neighbours without changing any behaviour, so the build output is useful again.

In BotPanel there are two places where the bot cannot move. Each beeps, formats the "info_dialog_cannot_play" message, and constructs an AutoCloseMessageDialog with a 2000 ms timeout. Both store the dialog in a local named dialog that is never read. The constructor is the only thing that matters. It probably shows the dialog and schedules its closing itself, so I can drop the assignment and keep a bare new expression. That keeps the side effect and removes the unused-variable warning. Removing the construction entirely would change behaviour, so that is not an option. The method that appends orders to antecedent also aliases it as result and returns result. The comment already says the same Vector is appended in place and returned, so returning antecedent directly is exactly equivalent.

Other files get the same kind of tidy-up. In MenuBar that means an unused Map import and starting_player_info locals, plus redundant casts on loadResourceFiles. PlayBoard has casts on getX and getY, and BoardManagerDialog has casts on getRootPane, getSelectedIndices and size. SaveAndLoadGameDialog has a temporary it only returns. Since nothing observable changes, there is nothing new for a test to pin down. It is enough that the code compiles and that the cannot-play dialog still appears and closes itself.